The dynamic (feed) tab misbehaves in three ways. When it comes back to the foreground with AppConfig.state at 4 or 5 and the user had scrolled into later pages, it reloads that later page instead of the first, so the list gets stale or duplicated entries rather than a fresh start. Its @Subscribe event handler never fires, so whatever it is meant to react to never reaches the tab. And if a dynamic-list response arrives after the fragment has left its activity, the app can crash. The tab should refresh cleanly from the top, receive its events, and survive late responses.

Right now `page` starts at 1. `O00000Oo` resets it to 1 and `O000000o` increments it. `onResume` only reloads when `AppConfig.state` is 4 or 5. Before reloading it re-reads the `isRecharge` flag, then calls `loadDynamicList(page)` with whatever value `page` has. Both response paths treat `mPage == 1` as "clear and replace" and any other page as "append". So if the user has paged to page 3 and the fragment resumes, the reload fetches page 3 again and appends it to a list that already holds it. The refresh layout also gets a load-more finish instead of a refresh finish. The fix is to set `page` back to 1 right before that reload, so a resume behaves like a pull-to-refresh. I'll update the field comment and the `onResume` comment to match, since the field comment currently describes the reload as leaving `page` unchanged.

The fragment already has a `@Subscribe(threadMode = ThreadMode.MAIN)` method, but nothing registers the fragment with EventBus, so that method is dead. I'll register in `onCreateView` after the first load and tab setup, and unregister in `onDestroyView`. I'm tying it to the view lifecycle rather than `onStart`/`onStop` because the handler probably touches views that only exist between those two calls. I also don't want events dropped while the tab is merely in the background. Pairing create-view with destroy-view matters for one more reason: EventBus throws if the same subscriber registers twice, and a fragment whose view is destroyed and recreated would otherwise hit that.

The two network callbacks hop to the main thread with `getActivity().runOnUiThread(...)`. They run on an OkHttp thread, possibly after the fragment has detached, and then `getActivity()` returns null and the callback crashes. I'll switch both to an `activity` reference held from when the request starts. That reference needs to be in place in `loadDynamicList`/`loadActualDynamicList`, so I'll check how it is obtained there. Even with this, a late callback still touches `refreshLayout` and the adapter, which probably deserves a separate look. The failure branch near the end that finishes the refresh layout also needs a check for the same thread and lifecycle issue.

Tests should check these cases. After paging forward, a resume with state 4 or 5 requests page 1, replaces the list, and finishes the refresh rather than load-more. Any other state triggers no reload. A posted event reaches the subscriber while the view exists. Destroying and recreating the view doesn't throw on re-registration. A response that arrives after detach doesn't crash.